Analytics events across the app are sent through a call named `p.Y(...)` in `androidx.activity`. Nobody reading it can tell that it logs an event. The tracking entry point should have a readable name, `Analytics.track(...)`, and every call site should use it, so that analytics code is easy to find and understand.

Right now this fragment imports `androidx.activity.p` and calls `p.Y(...)` twice. One call is in the back-press handler, which logs `LibraryProcedureBackEvent` before `navigateBack()`. The other is in `onResume`, which logs `SpecialtyViewed` on every resume. The name `p.Y` is unclear and says nothing about what it does. Many other classes use the same call: the home, welcome, profile, library, BFF containers, navigator and video overview. Some import it and some call it fully qualified. A meaningful name, `Analytics.track`, fixes readability everywhere at once. Wrapping it in a local helper would only hide the bad name in one place.

The change is a pure rename. Event arguments, call order and timing all stay the same. The back event still fires before `navigateBack()`, and `SpecialtyViewed` still fires on every `onResume`. I still need to check the declaration of the tracking object itself, and every other call site in files I haven't opened, so nothing keeps pointing at the old name. The main check is that the project compiles. If there are tests, they should confirm that each screen still sends the same event at the same point in its lifecycle.